The click handler in the favorite IPO list item binding is hard to read. Its parameter is named `listener` even though it holds a click id, and the local names `item1`, `viewModel` and `viewModel2` are confusing. Rename these so the row-tap and favorite-tap paths read clearly, with behavior unchanged.

Today `handleClick(int listener)` switches on that int. Case 1 forwards the row tap through `onItemClicked`, and case 2 forwards the favorite tap through `onFavoriteClicked`. Both take `this.item`, check it for null, read its `viewModel` (a `FavoriteToggleListener`), check that for null, and call it. The int being called `listener` collides in meaning with the actual listener object. The numbered locals `item1` and `viewModel2` hint at a clash that does not exist, because each case could declare its own variable.

I am renaming only. The parameter becomes `id`, the shared local becomes `clickedItem`, and each case gets its own `FavoriteToggleListener listener`. Declaring the same name in two cases of one switch block would normally clash, but here each declaration sits inside its own `if` block, so it compiles. Once the parameter is no longer named `listener`, the local `listener` can be declared, since Java does not allow a local to reuse a parameter's name. I am leaving the flow alone rather than merging the two cases, so the null checks and dispatch stay identical. Any test only needs to confirm that id 1 reaches `onItemClicked` and id 2 reaches `onFavoriteClicked`, and that a null item or viewModel is ignored.